The image history list can open the wrong file. Its list of entries is shared by every adapter instance, so building a second adapter silently swaps what an earlier one shows and what its rows open when tapped. Each image history adapter should keep and use only the list it was built with.

Right now ImageHistoryAdapter stores `files` as a static field. The constructor assigns to it, so whichever instance was built last decides the data for all of them. The click handler then reads `ImageHistoryAdapter.files.get(position).label` to build the URI: through Uri.fromFile when SDK_INT is at most 19, otherwise through FileProvider. An older adapter that is still attached can therefore resolve a position against someone else's list. That opens the wrong file, or throws if the newer list is shorter. The field's own comment already describes this, so the fix is to make `files` an instance field, assign it via `this.files`, and read it in the anonymous OnClickListener as `ImageHistoryAdapter.this.files`. I could instead clear or copy the static list, but the instances would still share one list, so only per-instance state makes sense.

VideoHistoryAdapter has the same static field and the same click lookup, so it gets the same treatment. Other static reads of `ImageHistoryAdapter.files` elsewhere would stop compiling and probably need a look. A test should build two adapters with different lists and check that each one's item count and clicked URI come from its own list.